The quantity-in (stock receiving) screen cannot yet submit a purchase order. It also cannot update an order that is being modified. The cart holds goods lines, and each line has a colour with per-size piece counts. These lines have to become the per-size order rows the order API expects. Cost orders must carry the line's cost price with no discount. Sales orders should keep their sale price, tag price and discount. Sizes with zero pieces, and lines without size data, must not produce rows. Without this, received stock cannot be recorded.

SalesModel today wraps request bodies as JSON through `json()`, and the rest of it holds the API calls: members, settings, orders and so on. Nothing in it turns a cart into order goods. The new quantity-in presenter builds an OrderEntity of type 2 and needs a list of OrdersGoodsEntity from the view's cart lines. A static helper on SalesModel lets that presenter share the conversion. It probably also lets the sales flow share it later, instead of each screen building rows itself. So I'll add a static `orderGoodsOf(lines, cost)`.

Each GoodsCartEntry has a GoodsColorStock, and that holds a list of GoodsSizeStock. I emit one row per size whose num is not zero, which keeps negative counts. The stock dialog accepts signed input, so returns can come through. Each row carries the stock id, goods id, goods code, the count and the size stock itself.

For pricing, the cost flag picks the source. Cost mode uses consumeCostPrice for both the consume price and the origin price, sets discount to 100, and sets the discount origin price to that same cost. Sales mode takes consumePrice, originPrice, discount and discountOriginPrice straight from the line. Prices go through AppUtils.formatPrice, which is why its import is needed. The presenter also passes the formatted total and discount 100 at the order level.

On edge cases, a null list returns an empty list rather than null, so the caller can set it without checks. A line whose colour stock or size list is null is skipped rather than throwing. I'm not filtering out lines with no sizes, such as a colour whose only size id is "0". They pass through like any other, and I'm assuming the cart gives those a single pseudo-size with a num.

The presenter, the dialogs and the fragment hooks change alongside this. A test should check several things. A null input gives an empty list. Zero-num sizes are dropped and negative ones kept. In cost mode, the consume and origin prices both equal the formatted cost and the discount is 100. In sales mode, the line's discount and discount origin price are passed through unchanged.